The OpenSSL extension cannot verify a certificate chain today. Ruby code expects OpenSSL::X509::Store and OpenSSL::X509::StoreContext: add trusted certificates and CRLs to a store, then build and check a leaf's chain through untrusted intermediates. It also expects the usual X509 constants, such as the V_ERR_* error codes, V_FLAG_CRL_CHECK, PURPOSE_* and TRUST_*, plus an X509::StoreError class. Without these, code that checks certificates, or that relies on PKCS7 or SSL verification, fails. The codes should match OpenSSL's numbers and texts.

The setup method in OpenSSL defines the ASN1, X509 and PKey modules. Under X509 it creates the AttributeError and CRLError error classes and the Name, Revoked and Extension classes through defineClassUnder, and the Attribute, Certificate and CRL classes each through define with a constructor reference. Nothing represents a store or a verification context. The Store class, with add_cert and add_crl, now lives as a nested class in X509. The chain building and checking go into a separate X509StoreContext class. That class carries a static verify so PKCS7 and SSLSocket can probably reuse it later.

Here I register Store and StoreContext with define, add StoreError to the loop of error classes, and call X509StoreContext.defineConstants(x509). The error table in X509StoreContext holds code, constant name and text for each error, so it sets those constants itself. The simpler numeric flags, purposes and trusts still need a home. A small helper, OpenSSL.defineConstants, takes one space-separated string of name/value pairs, so later modules can set up constant groups in one line. It steps through the words two at a time and parses each value with Long.decode, so hex values would also work. An odd word count would throw, so the strings passed in must stay well-formed.

Tests should check that every V_ERR_* constant has its OpenSSL number, that V_FLAG_CRL_CHECK is 4, and that StoreError inherits from the module's error class. They should also verify a leaf against a store: trusted, revoked by CRL, expired, and missing its issuer. The test base gains crl() and constant() helpers for this. Certificate needs equals and hashCode so the chain logic can compare certificates.